The logger wizard dialog opens smaller than the percentage of the screen it is meant to fill. On a 1920-pixel-wide display it comes out 1615 pixels wide instead of 1632, and similar shortfalls show up on other resolutions. The initial size should match the configured share of the display exactly.

In getInitialSize() the dialog takes display.getBounds() and computes width as bounds.width / 100 * WIDTH_PERCENT, and height the same way with HEIGHT_PERCENT. Because this is integer arithmetic, the division by 100 runs first and drops the remainder. With a 1920-pixel width that gives 19 * 85 = 1615, while the intended value is 1632. The error can be almost a whole percent-step: up to 99 pixels dropped by the division, then scaled by the percentage.

The fix is to multiply before dividing: width * WIDTH_PERCENT / 100. Then only the final result is truncated. I choose this over floating-point math because it needs no casts or rounding policy and stays in int. Screen sizes times a percentage stay far below int overflow. The stale comment needs rewriting. WidgetUtil has the same divide-first pattern with widthPercent and heightPercent, so it gets the same reordering. A test should check that a 1920-wide bounds yields 1632 here, and that 1366 at 50 percent yields 683 in WidgetUtil.